The featured detail screen and several other screens and entities rely on raw integer ids for data-binding property changes. Examples are 112 for the title and 53 for the liked state. These numbers are generated, and they shift whenever a bindable property is added or renamed. When that happens, the matching update silently stops firing, and the title, like state or comment count on the detail page stops refreshing. The property-change handling should stay correct when bindable properties change, without anyone having to re-check magic numbers by hand.

In FeaturedDetailViewLayer, the property-changed callback compares the incoming id `i` against literal integers to decide which view to update. 112 updates the title text, 27 the HTML content, 66 the author, 33 the date, 84 the read count, 52 the praise label, 53 the selected state of the praise label and icon, and 19 the comment-count subtitle. Any id it doesn't recognise is ignored. Those literals are only snapshots of the generated binding ids. Once the id table is regenerated with a different ordering, a branch can miss its property or catch the wrong one, and nothing fails at compile time. The same pattern appears elsewhere: other detail view layers, the apply-manager activities checking 93 for `select`, and entities calling `notifyPropertyChanged` with numbers like 89, 54, 90 and 4.

The generated `BR` class already exposes a named constant for each bindable property. So I'll import `com.ralrerel.welfare.BR` and compare against `BR.title`, `BR.content`, `BR.name`, `BR.date`, `BR.readNumber`, `BR.likeCount`, `BR.liked` and `BR.commentCount`. Those values track the generated table automatically, and a removed or renamed property becomes a compile error instead of a silent no-op. One alternative is to keep the numbers and add comments, but that still breaks on regeneration. A map from id to handler adds indirection without fixing the root cause. The branch bodies themselves stay untouched, including the `+ ""` conversion for the read count.

The same swap has to happen in the sibling view layers and entities so that notifier and listener both use `BR`. Each constant name must match its getter's bindable name exactly, for example `liked` from `isLiked()`. A test should change each bound property on the entity and check that the corresponding view updates. It should also check that an unrelated property id leaves the views alone.